FabTranslationListener in app.bottombar is hard to follow because the floating action button's listener type, its callbacks and its show call all have short, unclear names. It should read as a visibility-change listener that reacts when the button is hidden and then shows it again, with behaviour unchanged.

Today the class extends FloatingActionButton.a_2 and overrides a(fab). That override sets the button's translationX to bar.A(fabAlignment), using the alignment captured at construction. It then calls fab.n with a second anonymous a_2 plus true, and that inner listener's b() only reads the static BottomAppBar.b0 into an unused local. From the surrounding logic, a is the "hidden" callback, b is the "shown" callback and n is a show call that takes a listener. I want those meanings written into the names OnVisibilityChangedListener, onHidden, onShown and show, and the doc comment updated to match.

This is a rename only. It has to happen in FloatingActionButton itself and at every other subclass or caller, probably across several files. Otherwise the @Override annotations here fail to compile. I am leaving bar.A and BottomAppBar.b0 as they are to keep the scope narrow, even though their meaning is also unclear. A test should confirm that the hidden callback still applies the alignment-based translation and still triggers show with true.